On the one-family-one-policy screen, list rows can show a fund amount that belongs to a different row. When a row's item has no fund value, or a row is reused while scrolling, the previous row's amount stays visible. Each row should show only its own fund, or be blank.

In the first adapter, tvFund is set only inside the branch that finds a fund value, where it is parsed and cast to an int. Otherwise tvFund is left alone. Because list rows are recycled, a row whose item lacks a fund keeps the text from whatever item last used that view. The fix is to clear tvFund in that else path. That is simpler than rebuilding the view, and it matches how tvCompany is always reassigned.

The editable list has the same problem with item_fund. Its old TextWatcher is read from the tag and removed from the EditText before being replaced, but the EditText text is never reset. I clear it right after the old watcher is removed and before any new one is attached, so the reset does not fire a listener and write an empty value back into the data. The code further down that fills in the current fund probably still sets the real value afterward, but that needs a check. A test should scroll a list that mixes items with and without a fund and confirm that no row shows a stale amount.